The EEG component's `backgroundColor` and `lineColor` props each parse colour strings with their own hand-written try/catch around Android's colour parser. That duplicates logic and may diverge from how Weex reads colours elsewhere. Both props should be read the way the rest of Weex reads colours. The current behaviour must stay: a malformed value falls back to `#2211DD` for the background and `#FF0000` for the line.

In `MSmartWXEEG`, the `backgroundColor` and `lineColor` cases first read the prop with `WXUtils.getString`. Any value not starting with "#" is replaced by the default. The code then calls `Color.parseColor` inside a try/catch that falls back to `Color.parseColor` of the same default on `IllegalArgumentException`. The two blocks are near-identical boilerplate. They also use the platform parser rather than the project's own colour handling, which other components probably go through.

I'll hand each value to `WXResourceUtils.getColor(value, defaultInt)`, passing the parsed default, and feed the result straight to `setBackgroundColor` and `setLineColor`. That is simpler than pulling the try/catch into a local helper, and it keeps colour rules in one place. I'm keeping the `startsWith("#")` guard, so a non-hash string still ends up as the default as it does now. I still need to check that `getColor` returns the supplied default, and does not throw, for malformed hash strings such as "#ZZZ" or "#12". The existing comment depends on that. Tests should confirm three things for each prop. A valid hex colour is applied unchanged. A malformed "#" value yields the default. A value without "#" yields the default.